Several Robolectric test setups repeat the same boilerplate. Each one sets firmware 2.0.1 and attaches the box over USB, and several also define a THN4X sensor with the same register values. The duplication makes the tests noisy and easy to let drift apart. The setups should share one definition of each step.

Right now TelerikGraphDisplayActivityTest's openGraph sets the firmware to "2.0.1". It then adds device 6 with class 0x21 and the register chain 1, 3, 0x07, 0xE0, 0x05, 0x10, 1, which is baud code 1, 10 Hz, Rx 0x7E0, Tx 0x510, Celsius. Finally it calls ShadowBoxUsbManager.attach. SensorListActivityTest, SensorActivityTest and NumericDisplayActivityTest carry the same lines, and the register meaning is only written down in one comment. Flows already holds the shared test navigation, such as pickSensor and unplug, so the attach step and the THN4X definition belong there next to it.

I'm folding the firmware call into attach. Every caller sets 2.0.1 before attaching, except HyperterminalActivityTest, which never set firmware; routing it through attach gives it 2.0.1 too, and that is probably harmless but worth a check. DeviceManagerTest defines a sparser device with class 0x21, so it keeps its own addDevice. The device helper returns the Device so callers can keep chaining. No assertions change, and the existing tests should pass as they do now.